The legacy flashlight path in MainActivity keeps the camera settings in a field called mParametersc. The stray trailing "c" makes the name look like a typo, and it doesn't match the other m-prefixed fields such as mCamera, mCameraId and mCameraManager. The field should get a clean, consistent name so the torch on/off code reads plainly. Behaviour must not change.

On devices below Build.VERSION_CODES.M, the torch code opens the camera with Camera.open(). It fetches parameters into the instance field mParametersc, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, writes them back, and then starts or stops the preview. On M and later, CameraManager.setTorchMode is used instead. The field's trailing "c" carries no meaning I can find, and it breaks the naming pattern of the fields next to it. Renaming it to mParameters is purely cosmetic.

I'm renaming the field itself rather than adding a local variable in each method. Both the on and off paths use it the same way, and keeping it a field means the declaration and the six uses stay in step. It is package-private, not private, so other classes in the same package could reference it. A project-wide search for mParametersc still needs doing, and any hit would have to change too, or the build breaks. No test can see a behaviour difference. The main check is that the project compiles and the torch still toggles on a pre-M device.